The list adapter for forms, and a couple of activities nearby, look up the same views more than once and carry some clumsy declarations. The code should be tidied so each view is looked up once and reused, with no change to what the user sees.

In getView, when a form's content is empty the text falls back to R.string.no_content. The code then calls findViewById(R.id.content) again to get a content_text, even though a reference to that TextView is probably already held as content_view earlier in the method; I need to confirm that. Further down, root is assigned from findViewById(R.id.root), but the click listener is attached through a second findViewById(R.id.root) call, so root is not used for it. getView runs for every row, so these repeated tree walks are wasted work and make the code harder to follow.

My plan is to set the text on content_view and attach the listener through root. The catch is that content_view must point to the content view inside this row's view, not a stale one from a recycled row. DetailFormActivity needs the same kind of tidy-up: clear the text through a held contentView, and drop the redundant cast on getParcelableExtra. In SettingsActivity the StringBuilder declaration and assignment become one line. A test should check that an empty form still shows the no-content string and that tapping root still runs the same action.